The request-pool handle plugins (target, priority, reback, transmit, suspend) name their srcbillid-keyed lookup of grid rows `gourpEntryMap`, a misspelling of "group". Readers and anyone searching the code stumble over it. It should read correctly and consistently across all of them, with no change in behaviour.

In PsscReqPoolTargetPlugin the grid rows from "entryentity" go into a map through DynamicObjectUtil.colsToMap keyed by "srcbillid". Each task row is then looked up with String.valueOf(row.getPkValue()). A task with no matching grid row is left unchanged. The map variable is spelled `gourpEntryMap`, which is plainly a typo. The same spelling appears in the priority, reback, transmit and suspend plugins, so fixing only one file would leave the naming inconsistent. I'm renaming it to `groupEntryMap` in all five.

This is a local variable rename only. The declaration and its single use inside the loop change together in each method. The key field, the string conversion of the primary key, and the null check on the looked-up row all stay as they are. No new test is needed beyond compiling and confirming the existing handle operations behave the same. Before finishing, I'll grep for any leftover `gourp` spellings elsewhere in the project.